The string-lookup accessor on the resource object is a one-letter method, `g`, and call sites read as `p.R.g(...)`. That is hard to read and easy to confuse with the `Graphics g` parameter, which sits nearby in paint code. The accessor is being renamed to `get` across the project, and every caller of the resource lookup has to follow so the build keeps compiling. Screen text, layout widths and caption positions must come out exactly as they do now.

In this canvas the resource strings are fetched through `p.R.g(te[i].st)`. That happens in the paint loop for the first four text entries and for the two captions. It also happens in `setR`, which sizes `r.w` from the width of the first entry in the bold font, and in the caption layout. There, on screens at least 800 wide, both captions line up against the wider of the two, and on narrower screens they sit at the bottom corners. Inside paint there is also a `Graphics g`, so `p.R.g` next to `g.drawString` reads badly. Since the accessor is being renamed to `get`, every `p.R.g(...)` here has to become `p.R.get(...)` or the class will not compile.

I am doing a plain rename and nothing more. It is tempting to tidy the width comparison in the wide-screen branch, which measures the wider caption twice, but that would mix a behaviour-neutral rename with a refactor. I leave the ternary as it is, with only the method name changed. The arguments, fonts, colours and anchor `p3` stay the same, so drawing and positions do not change.

Other callers change with this, such as SplashCanvas's `fitBoxes` and its paint. I still need to search the whole project for any remaining `.R.g(` uses and check that nothing calls the old name through reflection or a subclass. A test should confirm that for each key `get` returns the same string the old accessor did. It should also confirm that the caption x/y values and `r.w` are unchanged for one width below 800 and one at or above it.